The GSY channel adapter no longer lines up with the shared channel SDK interface. Its overridden methods use names the interface does not declare, so the adapter does not build and the common layer cannot reach its account-center, float-window, teardown and role-data handling. It needs to match the same contract the other channel adapters are being brought onto, with its current behaviour unchanged.

Every method in GsySdkAdapter carries @Override, but the names it uses, such as supportsAccountSwitch, supportsPersonalCenter, hasExitDialog, showFloat, closeFloat and reportExtendData, do not match the current ChannelSdk interface. Other adapters like NiuSdkAdapter, KuGouSdk, AnGuoSdk, HuaweiChannel and KaopuSdk are being moved to one set of names: showAccountCenter, getAdult, exit, setFloatVisible, release and submitExtendData. So the interface is probably the fixed point. I rename the GSY methods to those names and do not add alias methods. Aliases would leave two entry points and keep @Override from catching this kind of drift. The mapping is positional, not semantic: the old account-switch flag becomes showAccountCenter, the personal-center flag becomes getAdult, and the exit-dialog flag becomes exit. I keep every body and return value exactly as it is.

So showAccountCenter still returns true, and getAdult and exit still return false. setFloatVisible still shows the float only when openId is non-empty and isFloat is true. release still calls GSYSDK closeFloat, and submitExtendData still starts the uploader thread only when openId is non-empty. Any direct callers of the old names elsewhere in the project still need a look. A test should check that the adapter compiles against ChannelSdk and that each renamed method keeps these return values and conditions.